The AccountManagerTest case that logs into the IM can fail depending on which tests ran before it. A login that an earlier test left unanswered keeps EmHelper stuck in "logging in", so this login never completes. The test should start from a truly logged-out IM state.

Right now the AccountManagerTest case reads the user's hxUid and hxPassword and calls EmHelper.getInstance().login straight away. It then waits until EMClient reports isLoggedInBefore. If an earlier test started a login whose answer went out with that test's looper queue, EmHelper's private mStatus still says "logging in". The new login then probably never goes through, and waitUntil gives up. EmHelperTest and CmdMsgProcessorTest already deal with this in their setup: they call logout and then clear mStatus through reflection. EmLoginCoroutineTest only calls logout, so it has the same weakness.

I'd rather not copy that reflection block a third time. I'll move it into one shared resetEm helper next to waitUntil, have all of those tests use it, and call it here just before login. Nothing else in this test changes. The thing to pin down is that a login succeeds even when a stale, unanswered login was left behind earlier in the run.